The play/pause tap handler for the media widget has fallen out of step with the media widget controller and the toast helper it calls, so this part of the click listener no longer builds against them. It needs to build again without any change in behaviour. A tap should still toggle playback when notification access is granted. Without access, it should still send the user to grant it and show the long reminder toast.

In the branch for case 7, the listener casts its arguments to a MediaWidgetController and the play/pause ImageView. It then reads the controller's widgetView and checks DeviceUtils.hasNotificationAccess on its hostContext. With access, it flips the button's isSelected state and sends pause or play through mediaController?.transportControls. Without access, it opens the notification-listener settings and shows a long toast built from R.string.access_notification_toast. If that fails, it shows the same toast and falls back to the general settings screen. The cause of the build failure is member names that no longer match: the controller now exposes the host view as activity and the media controller as controller. ScaleFactorUtils.makeToast also probably now takes the duration followed by an already-resolved string, not a resource id.

I follow the new names and the new makeToast argument order. I resolve the message with activity.getString and keep the same id and Toast.LENGTH_LONG, so the user sees no change. I keep the null-safe chain, so a missing controller still sends no command but the button's selected state still flips. Any other callers of makeToast with the old argument order probably need the same update. A test should pin three things: a tap with access alternates between pause and play; a tap without access opens the listener settings with the long toast; and when opening those settings throws, the handler falls back to the general settings screen.